The camera and gallery denial handlers in the cycle ruler screen take a list of denied permission results that they never use. All they do is show a toast. Their signatures should drop that unused parameter, so the activity no longer depends on the permission result type just to show a message.

Right now CycleRulerActivity's onCameraDenied and onGalleryDenied each take a List<PermissionResult>. Neither reads it. Each one only shows a Toast with its permission string. The only reason the activity imports request.PermissionResult is those two parameters. In CycleRulerClickListener, the onDenied lambdas for the camera request and the gallery request pass `denied` straight through. Once the Kotlin methods take no arguments, those calls stop compiling, so both call sites have to change along with them.

The lambdas still receive `denied` from PermissionCallback.onDenied, because that callback's shape stays the same. They just ignore it and call the no-argument methods, and each still returns Unit.INSTANCE. I'm keeping the callback type as it is, rather than changing it, because other callers probably depend on it. Nothing should change in behaviour: denial still shows the same toast, and granting still starts the camera or launches the gallery picker. The main thing a check needs to confirm is that the project compiles with the import removed.